Several interchangeable Cloud API client singletons exist today: ApiClient, ApiClient2, ApiClient3 and ApiClientBuilderThree. Each has to be initialised separately at startup. QuestionItemFragment and other callers pick one of them with no clear reason, and it even uses two different ones for two nearly identical requests. We want a single client that every caller uses, so there is one instance to configure and reason about.

QuestionItemFragment builds two very similar question-load requests. Both carry the same unitid and videosource parameters and the same QuestionLoadCallback. One is executed through ApiClient2 and the other through ApiClientBuilderThree. The callback then reads the body with ApiClient2.readBody regardless of which client sent the request. App.init currently calls init(httpParams) on all four clients, so they probably share identical configuration. The split looks accidental rather than meaningful. I could keep one of the existing names, say ApiClient2, and point everything at it. But a name like CloudApiClient says what the class is, and it avoids keeping a numbered name around. So I'm consolidating onto CloudApiClient and importing only that.

Every call site across the project has to move: execute, send, sendAsync and the static readBody. App also uses readResponse, which was ApiClient's helper. App's init block collapses to one call. These callers probably rely on the helpers behaving the same way, so I'll check that CloudApiClient keeps both readBody and readResponse and decodes bodies the same way they do now. The other, currently unshown, callers still need a look. A useful test sends both question requests in this fragment and confirms they go through the one initialised instance, and that responses still parse errcode and errmsg as before.